In the speaking exercises, the pronounce button stays active while the screen animates to the next question. Tapping it during that gap records speech against the outgoing question, or against one being swapped in, so an answer can be scored wrongly or the exercise can skip ahead. The button should only accept input once the next question is fully shown.

In SpaceSpeaking, advancing to a new question starts a flash animation on qView and posts a Runnable that calls setQuestionView after a delay. One path does this directly. The other runs a short step first and then a later anim3 step whose delay leaves time to hear the correct pronunciation, and that step in turn posts the question swap. Throughout that window `speak` stays clickable, so a press fires recognition while the old question is still current. I plan to disable `speak` just before the anim2 and anim3 Handlers are created. I re-enable it inside the Runnable, right after setQuestionView, which is the moment the new question becomes current.

I prefer toggling the view's enabled state to adding a busy flag. It makes the button visibly inert and needs no extra field. ProfessionsSpeaking has the same two paths and gets the same treatment. The writing activities apply the idea to `check`, and they also guard their Enter-key listeners, because a keyboard Enter bypasses a disabled button. A test should confirm that `speak` is disabled right after an answer and is enabled again only once the next question is shown, on both paths.